The payment tests exercise the 确认付款 button even when the page does not show it, so a pay page that hides the button would still pass. The coupon-and-threshold test also opens the pay page directly for shop 101, which is not how a member gets there. It should follow the real route instead. A member without a discount starts from the home tab's 会员支付 list, which shows the shops of their recent payments, and picks the shop there. The test should confirm the page's balance before the coupon checks run. That way the tests cover the paths users actually take.

Today every pay in these tests goes through tap(pay, R.id.bt_fk). That happens in toastAfterPay and also in the test for the "余额不足" and "非会员无法支付" dialogs. Tapping calls the click handler whatever the button's visibility is. If the layout hid bt_fk for some state, or one of its parents were gone, these tests would still pay and still pass. A user could never press a button they cannot see. So I want one small helper that asserts the button isShown() and then taps it. isShown checks the view and all its ancestors, which is exactly the right condition. I will route toastAfterPay and the two dialog cases through it, so every press carries the same guard.

The coupon test, e5, builds its FkFragment with pay("101"). That probably hands the shop id straight to the page and skips the entry point a member uses. I want it to start from MainActivity instead. It should take tab 0, wait for the 会员支付 RecyclerView (hyzfrelayout) to hold the shops of the last payments, and click dphyzflayout on the first row. The seed user has paid at 蜀香阁火锅, so I expect exactly one child, and I will check for that count, not just a non-empty list. Then the test waits for FkFragment to reach the top, lets the server answers settle, and asserts "余额:￥120.0". That proves the page opened for the right member and shop before the coupon and threshold checks continue. I will rename the test so its name says it now covers this route.

HomeTest already has tab() and list(). list() measures and lays the RecyclerView out so its children actually exist in a Robolectric run. I will not copy that logic here. I will make both methods package-visible and call them from this test. Writing a second measure-and-layout routine would risk drifting from the one HomeTest trusts.

There is one edge case to watch. The home list fills in asynchronously, so reading its children straight after setup could see an empty list. The await on the child count covers that. awaitTop and awaitAnswers cover the same gap on the pay page. The 120.0 balance matches what the seed user is expected to hold, and the card tests compute the money left from 120 as well. Still, if a new seed payment changes the recent-shops count, this assertion will fail and the expectation needs updating.

The tests should pin down three things. The pay button must be visible whenever a test pays with it. The home tab must list the member's recent shop and open that shop's pay page with the right balance. After that, the existing coupon amounts must still hold, with "￥30.0确认付款" showing for 50 when the 20-off coupon is chosen.